The shopping cart screen no longer builds because HelpShoppingViewModel, which it shares with the goods screen, now has a different public API for the cart list, the cart-item delete action and their observable results. The goods screen is already being brought in line with that API. The cart screen needs the same update so the app compiles again. Its behaviour should not change: load the cart for the given merchant and hospital, delete the checked items, and reload the list after each delete.

ShoppingCartActivity uses four ViewModel members. It calls deleteShoppingCartItem with a ShoppingCartDeleteInfoEntity built from the checked ids joined by commas. It observes getShoppingCartItems() and getShoppingCartDeleteMessage(). In getCartList it calls loadHelpShoppingCartList with the named arguments merchantId and hospitalId. The ViewModel now exposes these as shoppingCartDelete, the properties shoppingCartItems and shoppingCartDeleteMessage, and getHelpShoppingCartList. SpecialHelpGoodsActivity is already switching from loadHelpShoppingCartList and loadFirstData to getHelpShoppingCartList and getFirstData, so this activity is the remaining caller that still uses the old names.

The fix is to rename the calls in this activity, not to add compatibility wrappers to the ViewModel. Wrappers would leave two names for each operation, and the goods screen already uses the new ones. The named arguments matter here. getHelpShoppingCartList takes merchant_id and hospital_id, so keeping merchantId or hospitalId as argument labels would fail to compile. The goods screen passes four positional values (0, merchantId, null, false), so the leading type and trailing flag probably have defaults that this call relies on. Both ids come from getStringExtra and can be null, and the goods screen passes null for the hospital, so the parameters should accept nullable strings, but I still need to check. The observers stay typed as ArrayList<ShoppingCartItemInfoBean> and String, and those must match the LiveData types on the new properties.

The observer bodies and the delete flow stay as they are. The ids are still sent as one comma-separated string, and any delete result still calls getCartList. To check the change, the project must compile. A test should confirm that opening the cart with merchant and hospital extras fills the list, and that deleting checked items reloads it from the server.